The generated serializer for TimelineItemDto, like its sibling DTO serializers, does not line up with the kotlinx.serialization runtime it is meant to run on. It pulls its composite encoder and decoder, the generated-serializer interface and the primitive String and Long serializers from an in-project package rather than from the library. It also asks whether to encode a default without saying which element it means. I want these serializers to build and run against the real library, with the encode-defaults decision made per element. The JSON written and read for timeline items should otherwise stay the same.

Right now serialize opens a structure with encoder.beginStructure(desc) and keeps the result as a SerialOutput. It always writes id at index 0. Then, for type, title, note, authorId, createdAt and reply, it writes each field only when output.shouldEncodeElementDefault(desc) returns true or the value differs from its default. Those defaults are "" for the strings, 0L for authorId and null for reply. Deserialize keeps its decoder as a SerialInput. StringSerializer, LongSerializer and GeneratedSerializer all come from the same in-project package, the one whose name is unclear.

The problem is that Encoder.beginStructure and Decoder.beginStructure in kotlinx.serialization return CompositeEncoder and CompositeDecoder, not these local types. The library's shouldEncodeElementDefault also takes the descriptor and an element index. The one-argument call cannot tell the format which element is being asked about, so a format or setting that treats elements differently cannot work through it. The fix is to type the locals as CompositeEncoder and CompositeDecoder, import GeneratedSerializer, StringSerializer and LongSerializer from kotlinx.serialization.internal, and pass each check the same index its encode call uses: 1 through 6 here.

I could instead keep the local types and make them thin adapters over the library. That would leave a second API to maintain, and it would not fix the missing index. Moving onto the library types directly is simpler and matches what the sibling DTOs need. I will leave ObjectUtils, SerialClassDescriptor, SerializableMarker and the other helpers on their current imports for now. Whether those should move too still needs a look.

The index in each shouldEncodeElementDefault call has to be the exact index of the element written right after it. An off-by-one error would make one field's presence depend on another field's setting. id still has no default check and is always written at index 0, so an id of 0 still goes out. reply keeps its rule: it is left out when null unless defaults are requested, and then an explicit null may be written through encodeNullableSerializableElement. The deserialize loop only changes the type of its decoder and keeps its seen bitmask logic.

The same migration has to happen in TimetableConfigDto, StrokeDto, StickerPackDto and probably other DTOs. In StrokeDto and StickerPackDto, encodeIntElement is also called with its arguments in the wrong order, (index, value, desc), and has to become (desc, index, value). This file has no int fields, so that issue does not come up here.

A test should round-trip a TimelineItemDto with every field at its default and check that only id is written when defaults are not encoded. It should check that all seven elements appear when defaults are encoded, including reply as an explicit null, and that decoding either output gives an equal object. A second case with non-default values in each field, such as a non-zero authorId or non-empty strings, should confirm that each field lands under the right name.